Tapping a feed that is not a focus feed does nothing. This happens with a forwarded feed or a channel feed that is not a live, such as a replay. Such feeds should open their page with comments, the same way focus feeds already do, so users can reach the content.

Right now jumpFocuse in ActivityJumpUtils takes a BaseFocusFeed. KotlinHelper.forwardFeed receives a plain BaseFeed and only calls it after a safe cast to BaseFocusFeed. Any feed that is a BaseFeed but not a BaseFocusFeed fails that cast, and the tap is dropped with no error. I could add more subclass checks at each caller. But jumpFocuse's own doc says it opens a live's room or the page of any other feed. That suggests it should accept the base type. So I'll widen the parameter to BaseFeed and let forwardFeed call it directly.

I still need to check that the method body only reads fields BaseFeed has. That probably means relateid and type. The null guard stays, and other callers that pass BaseFocusFeed still compile. The channel path through HomeInterfaceImpl.jumpLiveFromCity probably reaches this method too. A test should build a plain BaseFeed replay with relateid "70003" and type 2. It should pass that through jumpLiveFromCity and assert that a CommentActivity starts with that relateid extra.